When a type row in the type filter list is recycled, rebinding it to an unselected type can wrongly turn that type back on. Say only the last type is selected and a row moves from it to an unselected one: the row shows as checked and the unselected type gets saved as selected. The stored filter should stay exactly as the user left it.

In TypeAdapter the checkbox listener counts how many FilterType preferences are true into nb. If nb is at most 1 and the box is being unchecked, it re-checks the box, and that second call saves true. This guard is meant to stop the user from clearing the last selected type. But binding probably updates the checked state while a listener is still attached, so it fires with isChecked false for the new position. Take a row bound to type 8, the only type left on, then rebound to type 0, which is stored false. The listener sees nb equal to 1 and re-checks. That saves FilterType0 as true and leaves the row checked.

The guard should only act when the type being unchecked is stored as selected. So I'll add settings.getBoolean("FilterType" + position, true) to the condition. A stored-false type then goes by without anything new being saved, and a real uncheck of the last type is still blocked. Detaching the listener during bind would also work, but it touches more of the binding code. The test sets types 0 to 7 to false and leaves 8 at its default. It binds one holder to 8 and then to 0, then asserts the checkbox is unchecked and the stored values are eight falses followed by one true.